Each of several test classes restores the example game's id and key after every test, with the same literal values copied into each one. If those values change, the copies drift apart. A test that switches games could also leak that game into the next test. Restoring the game's identity should happen in one place, as part of the shared per-test reset.

Right now CashierPayTest, InitTest, RoleGiftShareTest and LoginTest each have an @After tearDown. It sets GameActivity.gameId back to "1001" and gameKey back to a hard-coded key string. Their @Before setUp already calls GameHarness.reset(). So I'll make reset() give the game back its own id and key. I'll capture them once in static constants that read the values GameActivity starts with, so no literal is duplicated. Then I can drop every tearDown and its import of org.junit.After. Doing it in setUp instead of teardown still covers a test that fails midway, because the next test still starts clean.

One edge case is LoginTest.restart. It calls reset() mid-test to simulate a relaunch. That would now wipe the game that test had switched to, so restart has to save the id and key before reset and restore them after. A test should confirm that a test running game 1002, like the cashier one, doesn't leave the next test running under 1002.